On the FM screen, two things look wrong. Pressing the middle scan-level option shows the highlighted artwork for the third level instead of the second. Holding the scan-up or scan-down control also turns the tuning wheel the opposite way from the scan direction. The middle level should show its own highlight, and the wheel should turn in step with the direction being scanned.

In the touch handling for the scan-level layouts, the case for scan_level_2_layout sets mScanLevelMidImageView to scan_level_3_clicked. That is a copy-paste slip, since the low and high cases each use the drawable matching their own level. Pressing level 2 therefore lights up the mid icon with level 3's image. It should use scan_level_2_clicked. I need to check that this drawable actually exists in the resources. The other changed files probably add it if it doesn't.

In the scan handling, the up branch currently adds SCAN_MOVING_STEP to getRadiansAngle() and the down branch subtracts it. On screen that spins the wheel against the scan direction. I'll swap the signs rather than negate the step constant, because the step is probably used elsewhere with the current meaning. I also need to look at the repeating runnable that keeps moving the wheel while the scan runs. If it also nudges the angle, it has to follow the same convention, or the wheel will flip partway through a scan. A check by hand, or an instrumented test, should confirm that scanning up moves the angle by minus SCAN_MOVING_STEP, scanning down by plus, and that the level-2 icon shows the level-2 artwork.